When I press Done while audio is still recording, the recording stops but the sound I just captured is not included in the result, because Done goes ahead before the recording is ready. Done during a recording should stop it and then finish with that recording.

At present, done() calls stopRecording() when isRecording is true and then goes straight on to stopPlaying() and reads soundFile. The SoundFile, though, is built on the recording thread after audioRecord.stop() and release(), and it only reaches the UI through runOnUiThread calling showSound(sound). So done() probably reads a stale or null soundFile and produces an empty path or the previous audio. Blocking the UI thread until the recording thread finishes would work, but it risks stalling the UI. I would rather defer: done() sets a doneAfterRecording flag, stops recording and returns at once.

In the recording thread's runOnUiThread block, after showSound(sound), I check the flag, clear it, and call done() again. By then the recording should be over, so done() ought to take the normal path, though I still need to confirm that isRecording is false by that point. The flag is only read and written on the UI thread, so it needs no @Volatile. If the activity is finishing, nothing runs. A test should start a recording, press Done, and check that the result carries the newly recorded sound, not an empty path.